QBMixDownloadManager's startDownload methods take a download listener from the caller but never hand it on. This happens for both the URL-provider variant and the Intent variant, and on both the QBDownloadManager and QBFileDownloadManager paths. Callers therefore get no progress, completion or failure callbacks. Whichever backend handles the download, the listener they supply should receive those events.

Both startDownload overloads choose a backend from mForceQbDownload. When it is set they go to QBDownloadManager, otherwise to QBFileDownloadManager. In every one of the four calls the fifth argument is a hard-coded null, even though a downloadListener is in scope, probably as a parameter of the surrounding method. The fourth argument is also null, and I am leaving it alone. The listener is simply dropped, so anyone who depends on callbacks through this mixer never hears back. That happens even though the underlying managers accept a listener in that position.

The fix is to put downloadListener in that fifth slot in all four calls so that both backends behave the same. I don't want to register the listener separately after the call returns, because the managers already take it in the call. A null listener from a caller should still behave as it does today, and that is probably already handled inside the managers, but it is worth checking. A test should run each overload with mForceQbDownload both true and false. It should check that the given listener receives events, or at least that it reaches the backend's startDownload.